The first parameter of `Geodesy.destinationPoint` is named `latlng1`, which says nothing about its role. Readers have to guess that it is the starting point of the great-circle walk. The name should make that clear, with no change to what the method computes or how callers use it.

`destinationPoint` takes a LatLng, a distance in meters and an initial bearing in degrees. It converts the distance to an angular distance using the 6371009 m mean radius, converts the bearing to radians, and reads latitude and longitude from the `latlng1` argument to get the start coordinates in radians. The trailing "1" suggests a pair, but there is no second point, so the name misleads. The Javadoc already calls it "a start point". I'll rename the parameter to `start` and update the two `Math.toRadians` reads that use it.

This is a pure rename of a parameter, local to the method. Java callers pass arguments by position, so the public signature is unchanged for them and no call sites need edits. The arithmetic is untouched, so existing tests of destination results should pass unchanged. At most I'd add a quick check that a zero distance returns the start point.